The network test screen still points at old decoder and link-callback packages and calls an unclearly named method on its Lottie view. It should build against the shared string decoder and event dispatcher and use the standard Lottie call, so it stays readable and consistent.

In `startAction`, the fragment gets `lottieView` and calls `oO00OOo0()` before `setMinAndMaxFrame(0, 69)`. The name is unclear. The same call in the album guide, cleanup and scratch screens is becoming `cancelAnimation()`, so it is probably the animation-stop call, and I'll use the real Lottie name here. Any running animation still stops before the frame range is narrowed, so behaviour should not change.

The imports also need to move. `StringDecoder` comes from `support.text` now, the decoder the other screens are settling on. The callback import points at `app.console.report.EventDispatcher`. I'll keep it under the alias `LinkCallback` so existing call sites don't need edits, though those uses still need a look to confirm they match the dispatcher's API. A test should pin down that the fragment compiles and that `startAction` cancels the animation before setting frames 0 to 69.